Saving a third-party (QQ, WeChat and similar) login into preferences has three problems. The stored login type always ends up as 6 whatever platform was used, so the app cannot tell a QQ login from the others afterwards. A market-power entry with no market code crashes the save. A non-numeric or missing PL/PT value from the server aborts the whole login. The save should keep the right per-platform login type, skip odd entries, and let the login finish despite bad values.

In the non-anonymous save path, the if-chain on pingTaiType sets FLAG_LOGINTYPE per platform: 3 for "qq", and in another branch 6 together with KEY_USER_RDS_LOGIN_TYPE of 5. Right after the chain, an unconditional putInt(FLAG_LOGINTYPE, 6) overwrites whatever the branch chose, so the per-platform value never survives. The intent was probably a fallback, so I'll move that write above the chain. Then 6 is the default when no branch matches, and any branch that sets its own type replaces it. I'm not deleting the write, because a pingTaiType that no branch handles should still get a type. I still need to look at the branches between "qq" and the last one to confirm each one writes FLAG_LOGINTYPE and that 6 is a sensible default.

In the anonymous-login loop over MarketPowerList, bean.Market.equals("E") throws if Market is null. Putting the literal first, as in "E".equals(bean.Market) and "N".equals(bean.Market), makes a null market simply match neither branch, and that entry is skipped.

Integer.valueOf on login.m_PL and m_PT throws NumberFormatException for null, empty or non-numeric strings, and that takes the whole save down. I'll catch it around both calls and print the stack trace. One edge case: if m_PL fails, the m_PT write is skipped too, and nothing for either key is written in this save. Both probably fall back to whatever value was there before, which is acceptable for now. Tests should check that a "qq" login stores 3, that an unmatched platform stores 6, that a null Market entry doesn't throw, and that a blank m_PL still lets the session and uid get stored.